The settings store writes integers, longs and strings into model fields named sortOrder, timestamp and note, so a long setting reads as a timestamp and a string setting reads as a note. Nothing in the names says that these are just typed value slots of a generic PROPERTIES row. The model's own doc even says no adapter exists for it. The wanted outcome is that the record's fields, and every place that reads or writes them, are named for the type of value they hold. Storage and behaviour stay exactly as they are, so the settings code reads truthfully and is easier to maintain.

Today SettingsStore keeps each setting in an ExtraRecord found or created by label. putInt and getInt go through sortOrder, putLong and getLong through timestamp, and putString and getString through note. The getters check for null and fall back: getInt and getString return the given default, and getLong returns 0. PropertiesAdapter maps those same fields to INT_VALUE, LONG_VALUE and STRING_VALUE, and scale to FLOAT_VALUE. So the misleading names exist only in Java; the columns already carry typed names.

I'm renaming the model fields themselves rather than just commenting them. Every use of them is a generic value slot, and the column names already describe them by type. The new names are intValue, longValue, stringValue and floatValue. In SettingsStore I also rename putLong's parameter from timestamp to value and reword getLong's doc to "a missing or unset long value reads as 0". The SQL column strings must not change, otherwise stored settings would no longer map. enabled and label keep their names, since enabled already matches BOOL_VALUE in meaning.

Other places have to follow. The adapter's bind and content-value code, and probably its cursor loading and the rest of its field mappings, must switch to the new names. ExtraRecord's class doc should say what the row is. Any other callers of the old fields probably need a search. A test should pin a round trip through put and get for each type, the defaults for missing labels, and 0 for an unset long.